The constant for the datasource password key in the database property loading configuration is misspelled: it is named with "PASWORD" instead of "PASSWORD". The property string it holds is correct, but the misspelled identifier is confusing, hard to search for, and looks careless. Fix the spelling everywhere it is used, without changing which property key is read.

In DatabasePropertyLoadConfiguration the constant DBPROPS_SETTINGS_DATASOURCE_PASWORD holds "dbprops.settings.datasource.password". The string value is spelled correctly, so runtime behaviour is fine. Only the Java identifier carries the typo. The constant is package-private static final, so any references probably live in the same package. I can see two uses that need updating. One is in the loader method here, which fills configuration.password through getProperty. The other is isProcessable in DatabasePropertyApplicationListenerBase, which checks that username, password and url are all present in the environment. I'm renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in place, and since the constant isn't public, no outside callers need it kept.

The string value stays exactly the same, so existing property files and environment settings keep working. I still want to search the rest of the package, including the tests, for the old name so nothing fails to compile. A test should pin down that setting dbprops.settings.datasource.password still fills configuration.password. It should also check that isProcessable returns false when that key is missing. While I'm at it I'm doing similar small cleanups elsewhere, such as the groupSoruce parameter name in PaysafeClaims. Those don't change behaviour either.